Photos taken upside down (EXIF rotation 180) come out with the wrong dimensions after processing. Width and height are swapped as if the image were turned a quarter turn. Separately, running out of memory while decoding a large photo crashes the screen instead of failing quietly. Uploaded clinic photos should keep correct proportions, and a huge image should not kill the app.

Today the code reads the EXIF angle with ImageUtils.readPictureDegree and sets need_turn whenever degree is non-zero. The comment next to it says the target width and height are swapped further down when need_turn is true. That swap only makes sense for 90 and 270. A 180 rotation keeps the same width and height, so for upside-down shots the output size comes out with the two sides exchanged. Testing degree % 180 != 0 sets need_turn only for quarter turns, and 0 and 180 both leave it false. I'd keep the actual rotation step, which probably still uses degree, as it is and have the test check that 180 keeps the dimensions while 90 and 270 swap them.

The surrounding try only catches Exception. Decoding a large camera bitmap can throw OutOfMemoryError, which is an Error and not an Exception, so it escapes the handler and takes down the activity. I'm adding a separate catch for OutOfMemoryError that prints the stack trace, matching the existing Exception handler. Catching Throwable would also work but is broader than needed.